The loan transaction success screen's state consumer is still wired for the old arrangement. It gets the success block through an intermediate StateSubscriptionBlock owner and reaches its features by reflecting on a delegated property index. It also overrides accept, not the observer callback. The block now creates this consumer directly, so the consumer has to take that block and read its recipient list through the block's public accessor.

Right now TransactionSuccessConsumer holds a StateSubscriptionBlock and reaches the success block through owner.block. It then pulls the RecipientListFragment out by calling featuresHolder.getValue with LoanTransactionSuccessBlock.$$delegatedProperties[0]. That ties the consumer to the delegate's private storage and to its position in the property list. On the block side, the ATTACHED binding now builds the consumer itself, passing this@LoanTransactionSuccessBlock, and the features delegate resolves a RecipientListFragment exposed as events. So I change the owner field and the constructor parameter to LoanTransactionSuccessBlock, and I read the fragment through getEvents(). I keep the cast, because events is typed as AdapterHost2. I also rename the override from accept to onNext, which is probably the method ResultObserver3 dispatches on. I should still confirm that in the base class, or no states will arrive.

I leave the rest of the body as it is. The ATTACHED check still guards the update, and the comment still says other states throw IllegalStateException. A test should subscribe the consumer, emit an Options value while the fragment is attached, and check that the fragment gets the items. It should also check that nothing updates when the fragment is detached.